Cookies set at login are not sent on any other request, so a session made at the login endpoint does not reach the host's other endpoints. The jar should replay cookies to every path on the host that set them, and keep them away from other hosts. Several other things need fixing in the same networking helper. Every response body is written to the log in full. A callback that throws can be told "success" a second time. Each progress dialog is also kept in a static field, which it should not be. The log should record only the request address and the resulting status.

The cookie jar in the OKHttpUtils constructor stores cookies in a plain HashMap keyed by the full HttpUrl. A cookie is therefore returned only for the exact URL that received it, query included. The jar stores the login response's session cookie under its own login URL. Version checks, order calls and the rest go to different paths, so loadForRequest finds nothing and returns an empty list. That is why the session never travels. I will key the map by url.host() instead. Storing by host is close to what a session cookie with a root path means, and it needs no path or domain matching inside the jar. A fuller jar that honours Domain, Path and expiry is possible, but it is more than this app needs right now. I am keeping the existing rule that a response's cookies replace the stored list rather than merge with it.

The jar is called from OkHttp's dispatcher threads, and several requests can finish at the same moment. A bare HashMap is not made for concurrent put and get, so I will use a ConcurrentHashMap behind a Map field. It rejects null keys. HttpUrl always carries a host, so that should not come up. A host with nothing stored must still produce an empty list and never null.

Each onResponse currently calls LogUtils.i(TAG, result), which writes the whole body to the log. Bodies here can be large and carry patient and order details. Only the request URL from call.request().url() and the collapsed status need logging. That is enough to trace a call. Some activities do similar body logging of their own, and the order screen's JSON log is one that probably wants the same treatment.

The success helpers parse the body as ErrMsg inside a try block. They call onFailure or onSuccess inside that same block. If the caller's onSuccess throws, the catch clause calls onSuccess again. The caller's own bug then produces a second delivery of the same result. The same happens after onFailure throws: the caller gets onSuccess as well. I will limit the try to the JSON.parseObject call. A parse failure will simply leave errMsg null, and the decision and the callback run afterwards, outside the try. A body that is not valid ErrMsg JSON still counts as success. An err object with a message still shows a toast and reports failure. An exception thrown from a callback now propagates instead of being turned into success. I need to apply this to each of the helpers that share the pattern, including the resultType 2 credit path if it has the same shape.

The getDialog method assigns every new dialog to the static customProgressDialog. A static field that holds a Dialog keeps its Activity context alive after the screen is gone. The method already returns the dialog, so callers can hold it themselves, and a local variable is enough. I still need to look at whether anything else reads the static field, for example a dismiss helper. If something does, it has to use the returned dialog or the field must go.

A test should take the client's cookieJar through getInstance().getHttpClient(). It should save a "SESSION=s1; Path=/" cookie from a login URL and then load for another path on the same host. It should expect that value, and expect an empty list for a different host. The existing outcome tests for postAsync should keep passing, including the dialog and offline toast checks. One more useful check is a callback whose onSuccess throws, to confirm it is not invoked a second time.